Screens across the app set their LoadSir page state by passing bare numbers to LoadSirUtil.showCallback: 1, 2, 3 and 4. Readers cannot tell which number means loading, empty, error or content without looking elsewhere, and comments like "callback 2" explain nothing. The calls should state the intended state by name. That makes the code readable and makes it harder to pass the wrong number by mistake.

In WishListActivity, showContent first calls showCallback(4) on every result. On an empty refresh it then switches to showCallback(2). The failure path calls showCallback(3), and the removal handler shows 2 once the adapter is empty. The other screens use the same numbers in the same roles: 2 for an empty result, 3 for a failure or a null bean, 4 once content arrives, and 1 in EventDetailActivity for the full-page loading state on a first load. So 1 is loading, 2 is empty, 3 is error and 4 is success. I'll add named int constants on LoadSirUtil (TYPE_LOADING, TYPE_EMPTY, TYPE_ERROR, TYPE_SUCCESS) carrying those same values, and replace each literal at its call site. Keeping the ints, rather than switching to an enum or a new method signature, leaves showCallback unchanged and keeps the change mechanical.

Behavior must stay identical. The order of calls stays as it is, including showing success and then empty on an empty refresh. Call sites using getInstance() and those using a loadSirUtil field both get the same treatment. The existing comments still say "callback 2/3/4", so they probably want rewording afterwards. A unit test should pin each constant to its number, and confirm that showCallback still maps each one to the same LoadSir callback class.